Click debouncing in the UI is reached through several differently named extensions: setDebouncedClick, setSafeClickListener, setOnSafeClickListener and onClick. Call sites such as the vault screen's add button should all use the one shared debounced-click helper. That keeps taps behaving the same everywhere and makes the code easier to follow.

Today the vault fragment's floating action button uses setDebouncedClick from com.evbebex.applock.util. Other screens do the same job with setSafeClickListener, setOnSafeClickListener or onClick. The cause is naming drift, with several helpers for one behaviour, not a fault in any one handler. Rather than keep setDebouncedClick and move everyone else onto it, I'm standardising on setDebounceClickListener, the name the rest of the call sites are moving to. Here that means changing the import and the one call.

The lambda body stays as it is. It still reads view_pager's currentItem on every tap, so page 0 adds photos and any other page adds videos. Any remaining callers of the old names across the project still need a look so that nothing stops compiling. Whether the old helpers are then removed is a separate decision. A test should show that a tap on btn_fab still opens the photo picker on tab 0 and the video picker on other tabs, and that rapid double taps start only one activity.